The MainActivity status test clears the PremiumHelper singleton and initializes PhUtils by hand before it runs. Other activity tests are dropping the same boilerplate. The test should work with whatever helper state the application under test already provides, without that extra setup.

Right now the test grabs the Robolectric application, sets PremiumHelper.instance to null, and calls PhUtils.initialize(app). Only then does it shadow the InputMethodManager and write DEFAULT_INPUT_METHOD. The reset suggests the helper was once not ready when the test started. If the application now sets it up during startup, which I still need to confirm, then this manual step either repeats that work or throws away state the app built. The routes test is losing the same two calls, so I'll treat the two tests the same way.

The change itself is small. I delete the two calls and the now-unused PremiumHelper and PhUtils imports. RuntimeEnvironment stays, because the test still uses app for the IMM shadow and the settings. I'm not replacing the reset with a different reset. Each test should run on the helper the application provides, the way the new keyboard tests reach it through PremiumHelper.getInstance(). The test's assertions stay as they are: the status shows its three forms, and the status button opens the next setup step. If it passes without the manual init, that shows MainActivity no longer depends on the test doing that setup first.